The WeChat share calls in the campus news, notice and website screens pass bare 0 or 1 to pick chat or Moments, and the share helper maps them through its own private constant. That is easy to misread or get wrong. The destination should be stated through the SDK's own scene values.

Right now CampusNewsInfoActivity calls weChatShareUtil.shareUrl with `type == 1 ? 0 : 1` as the scene. WeChatShareUtil then compares the value against a private SCENE_TIMELINE of 1. It picks WXSceneTimeline on a match and WXSceneSession otherwise. So type 1 means a chat share and anything else means Moments, but only because the helper's private constant happens to agree with the callers' literals. NoticeInfoActivity and WebsiteActivity pass the same magic numbers.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly from each caller. I'll also drop SCENE_TIMELINE and have the helper compare against WXSceneTimeline. That keeps one vocabulary instead of inventing a wrapper enum. The helper's fallback to WXSceneSession for any non-timeline value stays. I'm assuming the SDK constants are 0 and 1, which would make behaviour identical, but that is worth confirming. All three activities need the new import and the updated calls in the same change. A test should pin that type 1 produces a chat request and other types produce a Moments request.